Tests fake a network outage in several inconsistent ways: a forum fixture's offline/online pair wrapped in try/finally, a lambda form of it, and hand-set proxy-port properties with manual restore. Non-forum tests also depend on forum fixtures for this. I want one shared test helper that cuts plain http, https, or both, and restores them reliably.

Right now outage simulation is scattered. Forum, note, account-book and pet tests call ForumFixtures.offline()/online(), either with try/finally or by passing a block. ApiServiceImplTest and UserPetFamilyTest save http.proxyPort, set it to "1" to close only the plaintext channel, and restore it in a finally block or an @After hook. Each test has its own restore logic, and none of that code belongs in a forum fixture.

I'll put the helper in TestApp: offline takes the schemes to cut ("http", "https"), and online reopens them. Tests then call it inline, with no try/finally and no lambda. This also removes the httpPort field and @After hook from UserPetFamilyTest. Dropping finally is only sound if the test setup or teardown restores the proxies when a test fails partway. I still need to check that, and add it if it's missing, so one failure doesn't leave later tests offline. Then I update the remaining callers and check whether ForumFixtures.offline still has any users. The tests should show that http-only cuts leave https calls working, and that connect_error appears when both are cut.